Several classes, this navigator among them, reach common collection helpers such as lastOrNull, listOf, arrayListOf and the size-or-default helper through local `CollectionUtils` wrappers. Those wrappers sit in different packages and do not share names: one offers `sizeOrDefault` and another offers `collectionSizeOrDefault`. That makes the code harder to follow and keeps alive extra shims that only repeat what the Kotlin standard library already provides. The navigator and the other callers should use the standard Kotlin collection helpers directly, and their behaviour must not change. The most recent data collection handler must still be found the same way.

Right now `DataCollectionNavigator` calls `CollectionUtils.lastOrNull(handlers)` in five places: `getCurrentStep`, `getOutputs`, `getAction`, `nextStep` and `isFinished`. Each call takes the newest handler from the stack, or null when the stack is empty. The null branches then do the rest. `getCurrentStep` and `getAction` fall through. `nextStep` logs "idv_core_no_data_collection_error" and returns null. `isFinished` treats a missing handler the same as a handler that is not finished. The class already imports `kotlin.collections.EmptyMap`, so it depends on the Kotlin stdlib, and `CollectionUtils` only repeats something the stdlib has.

The fix is to call `CollectionsKt.lastOrNull` directly and drop the `collections.CollectionUtils` import. I am not adding a new shared helper, because the real problem is that there are too many helpers. Other call sites change the same way. Calls to `sizeOrDefault` become `CollectionsKt.collectionSizeOrDefault`, since the stdlib uses that name. Calls to `listOf(array)` and `arrayListOf(array)` map onto the vararg stdlib functions and receive an array from Java. Imports of other helpers stay in place, such as `MutableListUtils`, `CollectionUtils2` and `EmptyItems`. I will need to check whether any code still uses the old `CollectionUtils` classes before deleting them. I also need to confirm that their `lastOrNull` treated an empty list the same way, returning null and not throwing.

A test should pin down these cases. An empty handler stack makes `nextStep` return null and log the error. `getCurrentStep`, `getAction` and `getOutputs` take the branch they take today when no handler is present. With two handlers pushed, each method delegates to the second one. For the size helper, a test should check that a non-Collection iterable falls back to 10 and that a real collection gives its size.